The feedback list screen sets up its RecyclerView with two classes from the androidx.recyclerview.widget package whose names, c_2 and d_2, are unclear. They probably do not resolve against the published RecyclerView library, so the screen may not build. Even if it does, nobody can tell what divider or animation it gets. The list should keep its vertical divider and standard item animations, using the library's normal public classes.

In FeedbackListActivity's setup, the code adds an item decoration built as d_2(getContext(), 1) and sets an item animator from c_2(). Both come from imports of androidx.recyclerview.widget.c_2 and d_2. From how they are used, d_2 takes a context plus an orientation and acts as a divider, and c_2 is an item animator. The names match nothing in RecyclerView's public API. The clear fix is to use DividerItemDecoration and DefaultItemAnimator from the same package. I keep the orientation argument at 1, which probably means vertical and fits the LinearLayoutManager already set here. I also keep the order of calls and the setup around them as it is: page size 10 matching the presenter's showCount, the three load entry points, and the first getComplaintList(true).

The same pair of unclear imports appears in other list screens, including the message list, user authentication list, qualification, community search and record list. They need the identical swap, or the build still breaks elsewhere. Another screen also imports an unclear class from the picture library, and that needs the same kind of fix. A useful check is that the module compiles, and that the feedback list still shows one divider between rows and animates inserts and removals on refresh.